The native ad load callback still reads and writes the shared reload holder through its old field name, which no longer matches how that holder is used. It must still destroy the previously held ad and keep only the newly loaded one, so only one live NativeAd remains.

When a native ad arrives, DefaultNativeAdLoadCallback reads reloadHolder.element and calls destroy() on it if it is non-null. It then logs and stores the new nativeAd back into element. Finally it wraps the ad in a BaseLoadedAdsDto with the Ad Manager unit id from backUpAds and marks it loaded. The holder's field is now named value, not element, so both the read and the write have to follow that name. Other places that share this holder probably need the same rename, and I still need to check them.

I only rename the two accesses and keep the destroy-before-replace order exactly as it is. I am not keeping a second field under the old name alongside value. Two names for the same slot would let callers disagree about which ad is live and could leak an undestroyed ad. The null check still covers the first load, when nothing is held yet.

A test should load twice. It should check that the first ad is destroyed, that the holder ends up with the second, and that a load into an empty holder destroys nothing.